The delivery-time view holder sets view visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. I'd like it to use the named Android visibility constants so the code reads plainly and matches the other delivery holders.

In DeliveryTimeViewHolder, the render branch switches between noSelectWrap and selectedWrap using setVisibility(8) and setVisibility(0). When hasSelected is true, the selected wrap is shown and the no-select wrap is hidden. Otherwise it is the reverse. The numbers are correct, 0 being VISIBLE and 8 GONE, but they are opaque. Nearby holders carry comments whose job is partly to decode them. I am swapping them for View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The button text, text color and icon calls stay as they are, including the existing Color.parseColor requirement.

View may need an import here if the file doesn't already have one, so I'll check. The same cleanup applies in the delivery options and address holders. In the delivery options holder the bare orientation 0 also becomes the named HORIZONTAL constant, and the comment wording that only decoded that number can go. Since this is a pure rename, a test only needs to confirm that each branch still leaves exactly one wrap VISIBLE and the other GONE.